The API repository mappers still build domain models with constructor parameter names that have since been renamed in the models, so the data layer no longer compiles against them. The mappers need to use the current field names so that club consents, club status tiers, orders, cart items and payment or shipping methods map correctly again.

In ClubApiRepositoryImpl, toJoinClubConsents builds ApiJoinClubConsents with a disclaimer argument and each ApiJoinClubConsent with isRequired. The TeldaTraData mapping passes discountRate, requiredPoints and type. The models now expect defaultConsent, required, discountPercent, points and statusType, so these named arguments no longer resolve. The same kind of rename affects Order, OrderDetails, CartItem, ProductVariantSku, PaymentMethod and ShippingMethod in the other repositories and utilities, so I am fixing every call site together rather than adding deprecated aliases to the models. The mappers are the only place that knows both the GraphQL names and the domain names.

This is purely a renaming. The values stay the same: the CHECKBOX filter, the required() == 1 check, the BigDecimal conversion of discountRate, points.toInt() and statusTypeOf are all untouched. Tests should confirm that a consent whose required equals 1 maps to required true, that non-checkbox agreements are still dropped, and that status tiers still carry their discount and points. Any remaining callers that read the old property names probably need a look too.